The share screen and its share intent each check whether a picture has been saved, and quietly drop the image when none is set. The screen is meant to open only after the studio saves a picture. It should always display that picture and attach it to the share, rather than carry a separate no-picture path that a user should never reach.

Today ShareActivity checks MakeupStudio.lastSavedPath for null in two places. When it builds the share intent, it adds EXTRA_STREAM only if a path is set: a FileProvider content Uri from API 23 on, a file Uri before that. In setup, it calls imageShare.setImageURI only when the path is set. The comment on the intent also says it runs for the home and game clicks too, because the intent is built before the switch. The guards create a second, imageless mode of the screen, and CreationsTest exercises it by opening the activity with a null path and clicking iv_home. I want to remove both guards so the screen always uses the saved path. I also want to trim the comment so it no longer talks about the picture being carried only once one was saved.

The risk is real. With a null path, new File(null) and Uri.parse(null) will probably throw. That makes it a problem in onCreate, and also in the click handler even for home and game, since the intent is built first. So I still need to check every way ShareActivity is started, to confirm each one sets lastSavedPath first. The null-path part of the test goes away. The test should pin down that, with a real saved file, imageShare has a drawable and the shared intent carries the stream. In the test's setup, I'll fill every pixel so the PNG exceeds 1024 bytes on its own, instead of padding the file.